In NDRWriter, some local variables have names that say nothing. The string-writing method holds its encoded bytes in `str`, and the 128-bit value writer splits its input into `l1` and `l2`. Readers have to work out what each one holds. The wanted outcome is descriptive names, with no change to what gets written or logged.

In the method that writes a string field, `data.getBytes()` goes into a local called `str`. That name suggests a String, but the value is a byte array. It is then written to `buffer`, added to `position`, and its length goes into the log text. In the 128-bit writer, `l1` is read from offset 0 of `b1` and passed to `writeLongField`. `l2` combines the unsigned ints at offsets 4 and 8 and is passed to `writeAlignedHyperField`. The only hint about what they mean is the comment above them, "high 32 bits, then the low 64 bits". I'll rename `str` to `bytes`, `l1` to `high32` and `l2` to `low64`, so the names match that comment.

I'm only renaming, not restructuring. Both variables are local, so no other code needs to change. I'll leave the `unscramble("")` arguments and the logging calls alone. Every use of each variable has to be renamed, including the length in the logging branch, otherwise it won't compile. Existing serialization tests should still produce identical bytes and `position` values, and any check on logged output should be unchanged.